Test helpers are scattered across the Robolectric suite. Other test classes reach into the content-screens test class for its static helpers: writing stub server data, going offline, granting permissions, finding text on screen, and reading or confirming dialogs. Other tests carry their own copies or inline versions of the same steps. Separately, library state survives from one test to the next in a way a fresh app process would not, which makes some tests depend on what ran before them. The shared helpers should live in one common place, and every opened activity should start from clean library state.

Right now ContentScreensTest defines withData, offline, grant, shows, dialogText and confirmDialog as package-level statics. NotesTest calls ContentScreensTest.grant, dialogText and confirmDialog directly, so one test class depends on another. CareerActivityTest keeps a private dialogText that casts the latest ShadowDialog's content_text without checking for null or for a hidden dialog. ContactUsActivityTest builds a disconnected ShadowNetworkInfo by hand to simulate being offline. MainActivityTest's setUp clears Dexter's static instance through reflection. These are the same ideas written several different ways.

There is also a real isolation problem. Robolectric reuses static state between tests. Dexter keeps a pending request in its static instance, and a stale one probably blocks the next permission check. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on click and turns it back on through a post to the main looper. If a test ends before that post runs, the looper is dropped and the flag stays false, so the next test's first click is silently ignored. I suspect that is why ContentScreensTest's tearDown calls idle(): it flushes the post. That only protects the tests that follow this one class.

I'll move the helpers into TestSupport as public statics, keeping their bodies as they are, and add a reset that nulls Dexter.instance and sets DebouncingOnClickListener.enabled back to true. I'll call it at the start of both open overloads, so every activity a test opens starts as if in a new process. That is better than adding more @Before or @After hooks, because tests open activities several times in one method and any test that forgets the hook still inherits stale state. MainActivityTest's setUp can call the same reset in place of its inline reflection. The idle() in ContentScreensTest's tearDown is then no longer needed, so the tearDown only clears the stubserver.data property. If a field is renamed in a library update, the reflection should fail loudly with an AssertionError rather than be skipped.

The callers then need updating. ContentScreensTest should use static imports from TestSupport and drop the imports it no longer uses. NotesTest should call TestSupport in place of ContentScreensTest. CareerActivityTest should use TestSupport.dialogText, which returns an empty string when no dialog is showing. Its idleUntil already checks showing() first, so nothing changes there. ContactUsActivityTest should use TestSupport.offline, which sets the active network to null rather than to a disconnected WIFI info. I need to check that the app's connectivity check treats a null network as offline, as the content-screens tests already assume.

For verification, the suite should pass in any test order. A click-driven test run straight after another that ended mid-debounce should still register its first click. A permission flow in MainActivityTest or NotesTest should not stall on a Dexter request left over from an earlier test.